The sticker screen has lifecycle problems. If the banner ad reports a load more than once, the app can crash because the ad view gets attached twice. If the user leaves the screen while a sticker download is running, that download keeps going. The screen should handle repeated ad loads without crashing and stop its active download when it is destroyed.

In StickerActivity the AdListener's onAdLoaded always calls layoutAd.addView(adView). Ad refreshes probably fire onAdLoaded again. The second addView on a view that already has a parent throws an IllegalStateException. I'll add the view only when adView.parent is null and still set layoutAd visible every time. Removing and re-adding the view on each load would also work, but it is needless churn. A test should fire onAdLoaded twice and check that there is one child and no exception.

Downloads are tracked through downloadTaskId, with -1 meaning no task. Nothing currently stops a download when the activity goes away, so the DownloadTaskListener can still call back into a dead activity. I'll override onDestroy to pause the task through FileDownloader.getImpl() when the id isn't -1, then reset the id before calling super. Whether pause is the right call rather than a full cancel, and how the listener reacts to a pause, still needs a look. While I'm in this file, the String.format wrapped around getString with format args is redundant, so I'll drop it.